The builder GUI containers refer to the required materials by unclear names like Blocks.field_150359_w instead of readable ones. Anyone maintaining the code cannot tell which block each slot needs. The four slots should read plainly as glass, sand, gravel and hardened clay, with costs unchanged.

In RalgraWarehouseGUIContainer, drawProgressLevel calls drawMaterial for four slots. Each slot builds an ItemStack from a Blocks field, and those fields carry unclear names: field_150359_w, field_150354_m, field_150351_n and field_150405_ch. The doc comment lists only the amounts (160, 180, 180, 70, adding up to 590), so a reader cannot tell which block each slot asks for. I want to use the readable constants Blocks.GLASS, Blocks.SAND, Blocks.GRAVEL and Blocks.HARDENED_CLAY, in that slot order. The amounts and slot indices stay the same.

The same four-material pattern repeats across many sibling containers, such as the train halt, the hangar and the airports. I will change them all together so every builder reads alike. I will not refactor them into a shared helper; that would be a separate change. A check that each slot still shows the same block and amount as before would pin the rename down.